The car tests do not reach search the way a driver does. The search test builds the search screen directly with a preset query, so it never opens search from the map screen's action strip and never types. Typing is the path where results can fail to show up, since the search runs off the main thread. The routed-drive test also stops at "navigation is active" and never looks at what the car displays. I want a typed search, opened from the map, to be shown listing the place and leading to route review. I also want a geo-intent drive to be shown giving its first step's distance in kilometres.

Today the search test in AndroidAutoTest builds a SearchScreen itself, with the map screen's helper and the query "Roskilde". It then waits for a "Roskilde" row. That only exercises the constructor path, which starts onSearch for the preset query. The text-changed callback is never called, and neither is the map's search action. Both run onSearch from a GlobalScope coroutine, and I am moving that coroutine onto Dispatchers.Main. A test that never types cannot show whether results from typing reach the template. So I want the test to follow the driver's path. Start the session and give the app its surface. Click the first action in the NavigationTemplate's action strip. Take the SearchScreen that is now on top of the screen stack, and send "Roskilde" through the SearchTemplate's searchCallbackDelegate with sendSearchTextChanged.

That the search action is the first action in the strip is an assumption. It is probably how the map screen builds its strip, but I should check it. If the order changes, the test would click the wrong button and fail with a cast error when it reads the top screen, rather than with a clear message. I accept that, because the cast still points at the cause. I give the surface and idle the looper before reading the strip. The map screen may need the surface before its template is complete, and the geo-intent test already needs the surface before the review screen appears.

Giving the surface is now done in three places with the same cast of the car service to TestAppManager and the same SurfaceContainer of 800 by 480 at 160 dpi. I will move that into a small showSurface helper. Every click and select also builds an empty OnDoneCallback inline. A single shared done object reads better and changes nothing in behaviour, so I will use it for the row clicks, the route selection and the new search calls. The favourites test keeps building its own SearchScreen with an empty query to read the recent list. That one is meant to test the recent-destinations list, not typing, so it stays as it is.

For the geo-intent test, being at the map screen with navigation active says nothing about what the car shows. After confirmFirstRoute, I will read the NavigationTemplate's navigationInfo as RoutingInfo. Its currentDistance should use Distance.UNIT_KILOMETERS_P1 as the display unit. The fix is in Copenhagen and the destination is 55.2299, 11.7609, so the first step should be long enough to show in kilometres. This pins down that the distance reaches the car and that the unit choice is not stuck in metres. I do not want to assert the exact value, since it depends on the stub route. The unit is the stable part.

The presenter now hands previews to MapLibrePresenterRoutesLoaded rather than an inline lambda. The phone drive test previews Roskilde, chooses its route, goes back, then searches Slagelse. It now expects two plan requests, one per preview. This car file does not touch that path. However, the car review screen shares the helper's state, including lastRoutesRequest, which the geo test reads. I will keep an eye on that state staying coherent across previews.

The tests should therefore pin down four things. A typed query from the map's search action lists the place. Choosing it pushes RouteReviewScreen. Selecting a route works. A routed drive shows a kilometre distance. The backend answers on its own threads, so the existing awaitUntil loop stays the way the test waits for results, rather than a single idle.